The watch scan screen talks to RxJava through short, unclear names: a field typed `rx.l`, chains of `.c(...)`, `.a(...)` and `.b(...)`, callbacks built from `rx.c.e` and `rx.c.b_2`, and a teardown call `f_()`. These do not match RxJava's public API, so the screen is hard to read and will not build against the standard library that the rest of the app is moving to. The screen should use RxJava's ordinary named API, with its behaviour unchanged: same state filtering, same main-thread delivery, same connect handling and same cleanup on pause.

Today `WatchScanFragment` keeps its state subscription in a field of type `rx.l`. In `onResume` it takes `watchStateManager.observeState()` and applies `.c` with an `rx.c.e` predicate that lets a change through only when `bluetoothOn` or `pairingState` differs from the previous state. It then applies `.a(rx.a.b.a_2.a())` and `.b` with an `rx.c.b_2` consumer. From the way they are used, these are filter, observe-on-main-thread and subscribe, and `f_()` in `onPause` is unsubscribe. The connect path calls `watchConnector.connect(device.address).a(...)` with a `Void` success callback and a `Throwable` callback.

I am switching each of these to its public name: `rx.Subscription`, `filter` with `rx.functions.Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `rx.functions.Action1`, and `unsubscribe()`. I am not changing the predicate bodies or the order of the operators. `WatchStatusFragment`, `NoDeviceFragment` and `SyncManager` get the same treatment, so the app ends up with one consistent API and nothing still refers to the old names. The one type change is the connect callback. Its parameter moves from `Void` to `String`, which should match what `connect` now declares it emits. I still need to check that `connect`'s signature agrees, because `NoDeviceFragment` subscribes with an `Object` callback, which compiles either way. The callback body is empty, so the parameter type has no effect on behaviour.

Edge cases: `stateSubscription` is assigned in `onResume` and released in `onPause`, and that pairing stays the same. Delivery has to stay on the main thread, because the handler touches the UI. The main check is that the project compiles against standard RxJava 1 and RxAndroid. A useful test would emit state changes in which only an unrelated field differs and confirm the handler does not run. It would then flip `bluetoothOn` or `pairingState` and confirm the handler runs on the main looper, and finally confirm that nothing is delivered after `onPause`.